Code that closes the episode list dialog goes through unclear short names (`r_2`, the `Y` field, `k(true, false)`), so it is hard to see what it does or whether it is right. It should use the standard AndroidX `DialogFragment` calls by their readable names, with unchanged behaviour.

In mode 14, `TaskRunnable` treats its target as an `EpisodesDialogFragment` but holds it as the unclear type `androidx.fragment.app.r_2`. It reads the dialog through field `Y`. If the dialog is an `EpisodeListDialog`, it reads the behaviour's `hideable` flag into a local that is never used. It then calls `k(true, false)`. The names say nothing about what happens. I read the first `true` as "allow state loss", because elsewhere `k(false, false)` becomes a plain `dismiss()`. So I map this call to `dismissAllowingStateLoss()` and not to `dismiss()`. Swapping them would make a runnable that fires after the state is saved start throwing. I keep the unused `hideable` read as it is. The `instanceof` check already copes with a null dialog.

The same renaming runs through related code. `TrackSelectionFragment` should extend `DialogFragment` and call `dismiss()`. The activities that show or close `EpisodesDialogFragment` should use `show`, `dismiss` and `isStateSaved()`. Their LiveData calls become `observe` and `getValue`. Other places that use these short names probably still need a look. A test should show that mode 14 dismisses the fragment without throwing after `onSaveInstanceState`.